A few helpers in AppUtils have confusing local and parameter names. In the YouTube ID helper, a variable called `videoId` actually holds the parsed URI, not the ID. The keyboard helper's parameter carries an `m` prefix that is normally reserved for member fields. The thumbnail helper stores its result in a temporary only to return it on the next line. This is a pure readability cleanup, and behaviour must stay exactly as it is.

Right now the helper that extracts the YouTube ID parses the URL into a variable named `videoId`. It then calls `getQueryParameter("v")` and `getPath()` on it. The name makes a reader think it already holds the ID, which is misleading, so I'll call it `uri`. In `focusAndShowKeyboard` the parameter is named `mEditText`, which looks like a field reference even though it is a method argument. Plain `editText` fits better. The thumbnail builder assigns the concatenated URL to `thumb` and immediately returns it, so I'll return the expression directly.

Behaviour stays the same throughout. The null/empty check that returns "" is untouched. So is the fallback of stripping slashes from the path when `v` is empty, and so is the `toggleSoftInput` call with SHOW_FORCED and SHOW_IMPLICIT. The existing comment saying an unrecognized URL still yields a thumbnail URL rather than "" stays accurate. All the renames are local to their methods, so no callers need to change. Kotlin callers cannot use named arguments when calling a Java method like `focusAndShowKeyboard`, though, so the rename cannot break them either. Existing tests, if any, should still pass. A useful one would pin the thumbnail output for a `?v=` URL, a short path-style URL, and an empty string to guard the unchanged behaviour.